Several tests take screenshots through the `Shop` seeding helper rather than the screen utilities. Screenshot capture belongs with the other screen helpers such as `Screens.idle`. The customers/inventory tests should keep capturing the duplicate-item form and the customer payments detail under the same names.

I am reworking the test helpers. `Shop` is becoming the place for the signed-in user with company info, rows seeded through DBHandler, the dashboard drawer, and taps, typing and reading. `BillScreens` and `DialogResultTest` are moving onto `Shop.signIn`, `Shop.customer`, `Shop.open`, and the static `tap` and `line`. This class still calls `Shop.picture` in two places: the "item-duplicate" form and the "customer-detail-payments" detail. It already uses `Screens.idle`, so capturing through `Screens` keeps screen-level work in one helper.

The picture call probably needs to be available on `Screens`, and I still need to check that it takes the same view and name arguments. I also need to confirm whether `Shop.picture` is going away. `PaymentsTest` needs the same switch for "payment-add" and "payment-records". The screenshot names stay the same, so any existing comparisons keep working. The assertions in the tests do not change, and the tests should pass exactly as before with the same captures produced.